The utility class and a few of its callers use names that say nothing: date formatters numbered 2 through 5, `convertDate2`/`3`/`4`, `getFeeColor2`, `getRealPathFromURI2`, a `teacherConfirm1` service method, a `geInt` typo in the preferences helper, and loop or map variables like `s1`, `map1`, `map2`. The fee colours are raw negative integers, so nobody can see which colour goes with which type. Rename all of these so each name says what it produces, and write the colours as readable ARGB hex. The app's behaviour must not change.

The class keeps six `SimpleDateFormat` constants. Only `TITLE_DATE_FORMAT` and `DATE_FORMAT` have useful names. The other four are numbered: `DATE_FORMAT2` is "yyyy-MM-dd", `DATE_FORMAT3` is "yyyy-MM", `DATE_FORMAT4` is the Chinese "yyyy年MM月dd日", and `DATE_FORMAT5` is "HH:mm". The public wrappers carry the same numbering. `convertDate` uses format 2, `convertDate2` uses 3, `convertDate3` uses 4 and `convertDate4` uses 5, so the method suffix is off by one from the constant it uses. A reader has to look up each pattern to know what a call returns. I am naming both the constants and the wrappers after what they produce: `DAY_FORMAT`, `MONTH_FORMAT`, `CHINESE_DAY_FORMAT`, `TIME_FORMAT`, and `convertMonth`, `convertDateChinese`, `convertTime`. `convertDate` keeps its name because it already reads correctly for a plain day.

The fee colours are harder to read. `getFeeColor` and `getFeeColor2` map the same type labels to colours, but the colours are decimal literals like -424496462. Written as hex, the pattern is plain. Each type has one RGB value. The first method returns it with alpha 0xE6, and the second returns it fully opaque with alpha 0xFF. For example, 收入 becomes 0xE679BA16 and 0xFF79BA16. I am writing every literal in ARGB hex so that this pairing is obvious. Each hex literal must evaluate to exactly the int it replaces. Both alphas have the high bit set, so the int literals are negative just like the old ones and need no cast. `getFeeColor2` becomes `getFeeBandColor`, because `PieChartView` uses it to paint the second arc band. I am not renaming `getFeeColor`. It is the primary lookup, and renaming it would spread the change further for little gain.

`getRealPathFromURI2` differs from its sibling in that it goes through a `CursorLoader`, so `getRealPathFromURIWithLoader` says why it exists. In the MD5 helper, the `resultString` temporary only returns immediately, so I am returning the result of `byteArrayToHexString` directly. While I am renaming callers, I am also fixing nearby names with the same problem. `Keeper.geInt` is a typo for `getInt`. `HttpDataService.teacherConfirm1` becomes `teacherConfirm`. Before I finalise that name, I still need to check whether a `teacherConfirm` overload already exists and whether the new signature would clash with it. The read loop's `s1` becomes `line`, and `ChatMessageService`'s `map1`/`map2` become `unreadCounts`/`totalCounts`, matching the comments above them.

None of this should change behaviour. `compareDateByDay` still formats and re-parses with the day-only pattern, so the time of day is dropped before `compareTo`. It still returns 0 on a parse failure, and the message-time helper still shows `TIME_FORMAT` output for a same-day message. The date-building method that uses `Calendar` still formats through the day pattern.

The renames are the risky part. `CourseActivity` calls `convertDate3` and `PieChartView` calls `getFeeColor2`, and I am updating both. I still have to search the whole project for callers of `convertDate2`, `convertDate4`, `getRealPathFromURI2`, `geInt` and `teacherConfirm1`, and update each one. All of these are public static methods, so a missed caller fails to compile, which is loud and easy to catch. Anything that reaches these names by reflection or by string would not fail to compile, and I doubt any exists here, but I should grep for the names anyway.

A test should check that the refactor is neutral. For every type label, including an unknown one that falls to the default, both colour methods should return the same int values as before. For a fixed date, each `convert*` method should return the expected string in its pattern. `compareDateByDay` should return 0 for a time earlier today, -1 for yesterday and 1 for tomorrow. The MD5 helper should produce the same hex digest for a known input.